The start/end swap and the search-history save in the route point search screen are harder to read than they need to be. The swap handler depends on two mutable variables declared outside the click listener, and their initial values are never used. The history save repeats the start-or-end condition once for latitude and once for longitude. I want the same behaviour written so each point is clearly taken from one place, in both search activities.

Right now the swap listener on mBind.g swaps startLatLng and lastLatLng through a local temp. For selectedLatLng and endLatLng it goes through swapStartLatLng and swapEndLatLng instead. Those are vars declared before the listener and seeded with selectedLatLng and endLatLng, but the listener overwrites them on every click before reading them. The outcome is a correct swap, but the captured outer state makes it look as if stale values could leak in. A plain local temp, the same pattern already used for startLatLng, says exactly what happens and lets me drop the two outer vars. The text swap and its comment that searchType ends as MODE_LAST stay unchanged.

In the history save, the RealmList is built from two separate ternaries on searchType == MODE_START. That duplication invites a future edit that pairs one point's latitude with the other point's longitude. I'll pick the LatLng once and read both coordinates from it. A null point still yields two nulls, as before. The non-HMS activity has the same duplication with searchType == 0 and currentLatLng, so it gets the same treatment. Tests should check that swapping twice restores the original selectedLatLng and endLatLng. They should also check that a saved history row takes both coordinates from the start point in start mode and from the other point otherwise.